The view binding classes for tab items, rows and leg runs depend on the unclear helpers h7.a_2 and h7.b_2 instead of the standard view binding library. They should use the standard interface and child lookup, so the code is readable, consistent across bindings, and free of opaque helpers.

Right now TabItemProbabilitiesBinding implements h7.a_2, and its bind path finds text_view_stage and text_view_time through h7.b_2.a(rootView, id). Each lookup sets id before the call, and a null result breaks out of the missingId block so the exception names that id. The helper names say nothing about their purpose. Judging by how they are used, they act as the ViewBinding interface and as a null-returning child-view lookup. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which probably has the same contract. The null checks and the break-to-missingId flow stay as they are.

The same swap is needed in the sibling bindings, including the JockeyItemBinding and RunAgfItemBinding variants that use Class.cast. TjkPredefinedLegRunBinding also uses R.ViewId instead of R.id, and I correct that there. I still need to check that the viewbinding dependency is on the classpath and whether anything else still refers to h7. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a child fails with that child's resource name.